Matching a section to a configured navigation tab is done today through static helpers in a separate SectionNavigationTabs utility. That puts the matching rule away from the Section model it is about. A section should answer for itself whether it appears in a tab list and which tab it belongs to.

In VelriFenMainAppBar, the tab-building loop calls SectionNavigationTabs.isInTabList(s, customTabs) and then SectionNavigationTabs.getRelatedNavTab(s, customTabs). A tab whose section id matches is reused, so its configured icon and activity take priority. I'm moving both checks onto the Kotlin Section data class as member functions, and the call site becomes s.isInTabList(customTabs) and s.getRelatedNavTab(customTabs). Section's id is a String while NavigationTab.getSectionID() is probably numeric. So the comparison turns the tab's id into text first: 42 matches "42". I'm keeping that rule as it is.

A null tab list has to give false and not throw. The lookup takes a non-null list and returns null when nothing matches. That is fine at the call site because it is guarded by the isInTabList check. If several tabs share a section id, the first one wins. I still need to look at whether SectionNavigationTabs has other callers before I delete it. Tests should cover the string/number match, the null and empty lists, a miss returning null, and first-match order.